When an order that is not awaiting payment is paid from the order list, the app should refuse with a message and stay put, instead of opening the payment page. Paying an order that needs no payment confuses users. The same goes for submitting an empty maintenance cart.

The orders test already covers cancelling an order that is not awaiting payment: tapping cancel shows "只能取消待付款的订单". Tapping the pay button (lijifukuan) on such an order probably still goes straight to the payment page. It should show "该订单无需支付" and start no activity. The guard belongs where the pay button is handled in the order list. It should check the order's status the same way the cancel path does, so the two rules cannot drift apart.

The maintenance order preview has a related gap. A second tap on pay_price after the cart has been emptied should show "保养购物车是空的" and leave mainte_order_price blank, not crash. The tests should pin down the toast text for both cases. For the order list, the test calls clearStarted() before the tap and then asserts that peekNextStartedActivity() returns null, so no payment page is opened.